The boolean that calWH() returns is named as if it means the side layout has already been prepared. What it actually tracks is whether the keyboard side stayed the same as before. Readers can misread that return value at call sites. The name should say what the flag means, with no change in behaviour.

In calWH() a local boolean starts as true and is set to false only when preSide differs from side after the side is recomputed. The method then returns it. In desktop mode the side is not recomputed, so the flag stays true; the comment above it already says this. The current name, sideLayoutPrepared, suggests some layout work has been done, but nothing in this method prepares a layout. The flag only records that the side did not change. That mismatch is the whole problem.

The fix is a pure rename to sideUnchanged, touching the declaration, the assignment inside the preSide != side check, and the return. The initial value, the condition and the return semantics stay exactly as they are. Callers of calWH() need no edits, since only a local name changes. The method's doc comment probably deserves a look to make sure it describes the return value the same way. No new test is needed beyond confirming that the method still returns true unless the side flips.